The task detail screen never shows the goods name. The goods line lists only weight and volume, so drivers cannot see what cargo they are being asked to carry. The goods name should appear at the start of the goods description, ahead of the weight and volume.

In TaskDetailObserver, the car length line is built in carLengthSb and set on activity.carLengthTv. After that, the code appends activity.task.getGoods_name() to carLengthSb. Since the text has already been set by then, the append never reaches the screen. Meanwhile goodsDesSb, which is built just below, starts with weight_min. So the goods name goes into a builder that is never displayed again. The fix is to append the name and its trailing space to goodsDesSb instead, so it leads that line. Moving it into carLengthSb before setText would wrongly mix cargo into the length text.

There are edge cases to check. If getGoods_name() returns null, StringBuilder writes the literal "null". If weight_min is zero, the line may start with just the name and a space. A test should use a task with a known name, weight and volume and confirm the goods text begins with the name. It should also confirm carLengthTv keeps only the length text.